The login screen always shows "请重新登录后继续" ("please log in again to continue") and a "取消" (cancel) button, even when the user simply opens login on their own. The banner and extra button should appear only when there is something real to report, such as recovery in progress or a failed session start. Today they confuse people, and the extra cancel button duplicates the back action.

AuthErrorScreen builds its frame from the StartupAuthenticationState. It adds a recovery notice while isRecoveryInProgress is set. It adds a retry button when no session can be issued, recovery is not running, and sessionStatus is UNKNOWN. It also adds the re-login text and a cancel button bound to onDismiss whenever reauthenticationRequested is true. That last flag is probably raised by SessionViewModel.ensureSession for every login request, not only when checkout actually needs a fresh login, so the prompt shows up on every visit. I still need to confirm that in ensureSession.

I'll drop that branch entirely instead of trying to tell "real" reauth from explicit login inside this composable. The flag carries no such distinction, and the content's back action already leaves the page the way onDismiss does, so dismissal still works. onDismiss stays a parameter, and the doc comment needs to say that leaving the page drops the explicit reauthentication.

A test should pin down four things. With reauthenticationRequested true and the other flags off, neither the re-login text nor the cancel button appears. The recovery notice and the retry button keep their current conditions. Back still invokes onDismiss.